On the community picker screen, a failed or invalid location fix is still treated as real. The map then centres on bogus coordinates and reloads the nearby list. A late fix also wipes out results the user has already searched for by keyword. Only good fixes should move the map or refresh the list, a keyword search should stay on screen, and the POI search should be released when the screen closes.

Right now MyLocationListenner.onReceiveLocation copies latitude and longitude into mCurrentLat and mCurrentLon whatever the result is. It centres on that LatLng, stops mLocClient, resets pageIndex to 0 and calls searchNeayBy. The SDK calls back for failures too, and those carry meaningless coordinates. So I check locType first and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An early return also leaves the client running, so the 1000 ms scan keeps trying until a usable fix arrives. If no fix ever arrives, onDestroy still stops mLocClient.

The second problem is timing. The first fix can arrive after the user has typed into edit_key and started a keyword search. Resetting pageIndex makes the result handler replace the list, so the typed search gets overwritten. I only run the nearby search when edit_key is empty. I still store the coordinates and centre the map, because the keyword path probably needs the current position. I also add mPoiSearch?.destroy() in onDestroy next to the client stop. A test should check that a failure type leaves the list alone, and that a fix arriving with text in edit_key does not replace the keyword results.